The profile screen no longer builds against the current shared code. The click-through type now lives in the model package, and the helper that turns tracking configuration into analytics event data has moved, with its parameters renamed. A profile's first-time status is also now asked for through a call rather than read as a property. The profile screen needs to follow these updates so it compiles again, while still choosing the right starting state and sending the same analytics events as before.

Today the fragment imports ClickThroughType from app.tracking and toEventData from app.utils. It reads isFirstTimeScreen as a property on the Profile taken from FIRST_PROFILE and calls toEventData with the named arguments authId and profileID. Those references no longer match the shared code. ClickThroughType belongs under app.model now, and toEventData sits on app.ui2.QueryParams, where it takes userMartianID and userProfileID. Profile exposes isFirstTimeScreen as a function. So the fix is to repoint the imports, add the call parentheses, and rename the two named arguments. I could drop the names and pass the values by position, but keeping them named means the martian ID and the profile ID cannot be swapped silently if the parameter order ever changes. That matters because both are plain strings.

The behaviour itself should not move. Only the exact ${auth0ID} and ${profileID} placeholders get replaced with the user ID and the current profile ID. A missing tracking config still falls back to AnalyticsEvent.EMPTY. A first-time profile still opens CREATE_FIRST_PROFILE, and any other profile opens WHOS_WATCHING. ProfileUiState's fields have been renamed from the …Visibility form to the …Visible form, and AvatarAdapter is now public with a redraw hook. Any place in this fragment that reads those UI state fields probably still needs a look. A test should check that each ID lands in the correct event field after substitution, that the empty event is sent when no config exists, and that each screen state is picked correctly.